Czech bank accounts built from the common CZ configuration factory only get a modulus check on the account number. The prefix (branch number) is never checked. A prefix with a bad check digit passes validation. It should be rejected the way an invalid account number is.

Right now the CZ common factory registers number-format rules for BRANCH_NUMBER and ACCOUNT_NUMBER. It then adds the same-character rule and CZBankAccountModulusRule, both for the account number only. The existing comment even says CZBranchNumberModulusRule is not registered here. That is the gap: the prefix has its own weighted modulus check, but nothing runs it. I'll register CZBranchNumberModulusRule next to the account-number modulus rule. I won't fold prefix checking into the account rule, because the prefix is a separate field and should report its own error. The same-character rule stays on the account number only.

Order matters. The modulus rules pad their values, so they must come after the length and digit rules. Those earlier rules cap the padded prefix at six characters and the account number at ten. I'll update both comments to say this. An empty or optional prefix probably needs a look in the rule itself. Tests should check that a valid prefix passes, that a prefix with a bad check digit fails on BRANCH_NUMBER, and that account-number validation still behaves as it did.